On the Holidays screen, stepping back from January or forward from December builds a bad month key. It yields month 00 or 13 in the same year, so no holidays appear. Stepping across a year boundary should land on December of the previous year or January of the next.

The back and forward handlers read the displayed label, take the first three letters through findMonth to get a month number, and take the year from substring(4). The lookup key is then built as year plus a zero-padded mon-1 or mon+1. For January, mon-1 gives "-00" with the same year. For December, mon+1 gives "-13". Neither key can match stored holiday dates, so the list comes up empty instead of wrapping to the next or previous year.

I want the smallest fix that leaves the key-building line alone. Before that line, I remap January to 13 and decrement the year, and remap December to 0 and increment the year. The existing arithmetic and padding then give "-12" and "-01". I parse the year with Integer.parseInt, which assumes substring(4) holds digits only. That probably holds for the Mmm-yyyy label. A test should step back from Jan of one year and forward from Dec, and check that the key and the heading land on Dec of the prior year and Jan of the next.